The CSV export task has some clutter worth cleaning up. Each exported row wraps the first column's value in a second, pointless string conversion. The post-execute callback casts its result to an Integer local that only renames the parameter. The import task's callback has the same pattern. I want both tasks tidied so the code is easier to read and the two callbacks match. Exported CSV lines, including the "120.0" style for columns 0 and 1, and the completion handling must not change.

In both export branches, the row builder starts with String.valueOf(String.valueOf(cursor.getDouble(0))). The inner call already turns the double into a non-null String, and the outer call on a non-null String gives back the same text. Dropping the outer call leaves every line exactly as before: column 0 still prints as a double, the first branch still joins 4, 5 and 3 with '-', the second joins 6 and 7, and column 8 stays last. I'm keeping the rest of each builder chain as it is so the order and separators can't drift.

In onPostExecute, the parameter pResult is cast into a local Integer called result. I'm renaming the parameter itself to result and dropping the cast. Any later use of result in the method then refers to the Object parameter. I still need to check each of those uses. If a use only appends the value to a string or toast, the output is the same text, because appending an Integer and appending the same object as Object both call its toString. If a use needs an int, it won't compile, and I'd have to put the cast back there. One small difference is that the method no longer fails early if exportCsv returns something other than an Integer. That is probably fine if exportCsv always returns a count, but it's worth confirming. The import task gets the same rename so the two callbacks read alike, and its toasts append result where they used to append integer.

For testing, I'd export a small history set through both branches and check that each line matches the old format exactly, including "120.0" for a stored 120. I'd also check that the completion dialog and message still show the same line count.